When media permissions aren't granted, the main screen waits about five seconds before registering the media receiver and showing the selected page. If the user leaves the screen during that wait, the registration and page commit can still fire after the state is saved and crash. Leaving early should be safe, and returning should still bring up the page after the wait.

Right now onResume, when not all permissions are granted, starts a new Thread running mediaRegisterTask. That task sleeps 5000 ms, then builds mediaFilter, calls registerReceiver and showSelectedPage from that background thread. Nothing ties it to the activity lifecycle. If the user stops the activity inside those five seconds, the page commit runs after state is saved and throws. The receiver may also get registered on an activity that is already gone. The existing test copes with this by doing a real Thread.sleep(5500) and then idling, which is slow and flaky.

I'll drop the thread and post the task on the main-thread handler with postDelayed(5000). A registerPending flag records that it's still waiting. onStop removes the callback, and onRestart posts it again if it's still pending. The task clears the flag when it runs. Checks inside the runnable for whether the activity is stopped would still leave a background thread touching the UI. Handler removal is simpler and runs on the right thread. After destroy, nothing should be scheduled.

The MainActivity test should replace the sleep with idleFor on the main looper. A new test should stop during the wait, idle past the delay, and check that there is no page and no receiver for ACTION_MEDIA_SHARED. Then restart, resume and idle five seconds to get MusicFragment. Finally destroy and check that no receiver is left behind.